The Today plan's content item model and the card props built from it use field names that do not match each other or the rest of the app: the same idea shows up as "title" in one place and "name" in another, locking and payment flags are named differently, and course progress is described in meditation-specific terms even for non-meditation content. The Course type has also moved packages. The plan item mapper should build Today items against the cleaned-up model so the Today screen keeps showing the same courses, moments, stories, breathing sessions and articles, with the same data, under consistent names.

The mapper turns each content source into a TodayContentItem. Journey, Lannorix course, moment, story, breathing session and article each get their own function. They currently fill the item through named arguments like id, title, image, subtitle, payable, isLocked, isJourneyFeatured, finishedMeditations and isCompleted. The model is being renamed across the board, so every call site here stops compiling until the arguments follow.

The new card mappers for course, chat and article already read the item through contentId, name, description, previewImageUrl, locked and completed, and call parseColor on color. That tells me the target vocabulary. So id becomes contentId, title becomes name, image becomes previewImageUrl, subtitle becomes description, payable becomes paid, isLocked becomes locked, isJourneyFeatured becomes isFeatured, finishedMeditations becomes finishedSubContentCount, and isCompleted becomes completed. The new names also fit better in general: "finished sub-content" suits a Lannorix course's episodes as well as a journey's meditations, and "isFeatured" is no longer tied to journeys.

I keep this as a pure rename of argument labels. The values stay as they are. Journey still sets status from isBase, duration from the meditation count, and both paid and locked from item.locked. Lannorix still hard-codes completed and isFeatured to false and counts finished episodes. Moments and stories still convert duration with dividerToMinutes. The article still puts item.url into the description slot, which I carry over unchanged. It is worth a separate look at whether a URL belongs there, now that SmallCard shows description as visible text. Redesigning what each source feeds the card is not part of this change.

Two spots go beyond a rename. The Course import moves from course.Course to app.course.Course, following the package move. For breathing sessions, item.color no longer fits the item's color field. BreathingSession's color is probably a wrapper type now, while TodayContentItem.color is probably a string, since the card mappers call parseColor on it. So I pass item.color.code. I should confirm that code holds the same hex format that parseColor expects. If it does not, breathing cards would get the wrong background, or the parse could fail.

Elsewhere, DefaultCardProps and SmallCard are being renamed in the same spirit (onClick, backgroundColor, imageUrl, color, name, title, description, locked), and the card mappers consume the new item fields. Any other code that constructs or reads TodayContentItem by the old names still needs a look, including redux reducers, the Today screen state and existing tests. The file that carries the identical import change to app.course.Course is probably a sibling mapper and must stay in step.

A mapper test should pin down each function field by field under the new names. mapJourney with isBase false should give FEATURED_STATUS, pass isFeatured through, copy locked into both paid and locked, and set finishedSubContentCount from finishedCount. mapLannorixCourse should report completed false and count only finished episodes. mapBreathMeditation should yield paid false and color equal to the session color's code. mapArticles should carry imageUrl into previewImageUrl and duration unchanged.